The list scroll state used by the paged content screens is a local `ListScrollState` type, not Compose's own `LazyListState`. Code that passes a real lazy-list state cannot hand it straight through. Lazy-list scroll state should be typed as Compose's `LazyListState` everywhere, so that Compose state and helpers work without conversion.

At present `ContentLambda27` stores its `modifier` field as `ListScrollState`. Both constructors take that type: the one whose second argument is `PaddingValues`, and the kind-1 one whose second argument is `ContentSource`. The same state also flows through `PaddedContentLambda`, `SuspendLambda4`, `ParameterizedContent`, `ScreenContent2` and the dispatch lambdas, which read `position` and the scroll guard or tracker from it. Because the project-local type is not `LazyListState`, every one of these signatures fences off Compose's real state. I retype the field and both constructor parameters here and add the import. I leave the field names, including the odd name `modifier`, the other fields and the constructor argument order unchanged, so callers only see the type change.

One alternative is a thin adapter class, but that keeps the local type and spreads conversions through the code. Retyping directly is cleaner. The Java classes change in step with this one. The Kotlin files can alias `LazyListState as ListScrollState` so that their call sites keep compiling. Probably the remaining references elsewhere still need a look, especially the places that read `scrollGuard` and `scrollTracker` on the state. A test should check that both `ContentLambda27` constructors accept a `LazyListState` and keep the same instance in `modifier`.